Saving a cropped image does not keep the source image's format. The save step compares the view model's whole original path against ".png" and ".webp", so almost every crop is written as JPEG. The output path and the fallback file name are built from that full path too. The saved crop should keep the original's format and extension. The save step also needs to build against the crop fragment's current members.

The Boolean observer in SaveCroppedImage runs inside `fragment.apply`. It passes `viewModel.originalPath` and 12 to `j_2.p`, which probably builds the destination path; that name is unclear. It takes the file name after the last slash. If that throws, it uses a "Sub_" name made of a timestamp plus `originalPath`. It then picks the compress format with a `when` on the lowercased `originalPath`. The comment already admits the problem: only a path that is exactly ".png" or ".webp" matches. A real path such as ".../photo.png" falls through to JPEG.

The view model carries `imageSuffix`, which is just the extension, so I'll use it in all three places. I prefer that over parsing the path here. It makes the format choice, the generated path and the fallback name all agree, and `lowercase(Locale.US)` still handles ".PNG". Accessing `sourcePath`, `sourceName`, `viewModel` and `progressDialog` from this separate class means those members of CropFragment can no longer be private. Because `progressDialog` is a `by lazy` delegate, I call `show()` on it directly rather than through `.value`. Its lazy init calls `requireContext`, so it must still run while the fragment is attached. In CropFragment, the observers need to bind to the view model's current LiveData names, `imageUri` and `cropRequested`.

Tests should pin the format choice: ".png" or ".PNG" gives PNG, ".webp" gives WEBP, and anything else gives JPEG. They should also check that the fallback name ends with the suffix.